When a program sets a destination file before sending an HTTP form, the response should be written to that file. It should not only be kept in memory for the result function. The setting should apply to the next request only. Later requests go back to keeping the response in memory. If the file does not exist, that is a non-fatal error: the file is not created and the response stays available as usual. Programs that save a form's answer to disk depend on this.

Today HttpTransport sends a form and keeps the response body and type for the program; HTTPDonneRésultat then reads them. The destination file the program can set beforehand goes through the setter HttpTransport already has for it, setCertificateFile, whose name is unclear. Form submission probably never looks at that setting, so the body always lands in memory. I want submitForm to take the pending destination, write the body there when it is set, and clear it so it applies to this request only.

I clear the destination as soon as the request uses it, whatever happens next, so a stale path can't catch a later form. I don't keep it on the form, because the program sets it separately from the form and means it for one request. The file has to exist already. I open it for writing without creating it; if it is missing, I raise a non-fatal error and keep the body in memory as before. The other rules stay as they are, and the writing has to happen after the whole body is read. Those rules are the session cookies, Basic credentials, an error status keeping its body, a body with no length read whole, and an empty answer ending. The class comment should mention that the response can be written once to the file given.

The test creates a temp file and sets it as the destination. It posts a form, then checks the file holds exactly what the server echoed for that request. A second post must leave the file unchanged and put its own echo in the result. After deleting the file and setting it again, a third post must not recreate the file, and its echo must be in the result.